The upload callbacks that CameraUploadService implements use parameter names that no longer say what the values are. The two integers after the batch ID are called uploadSize and totalCount, but they are the position of this upload within its batch and the batch total. The final flag of onTaskFinished is still called sendSdsFinishedBroadcast, but it now marks whether the upload came from taking a photo. Anyone reading or extending the callbacks is misled. The parameter names should match their meaning and stay consistent with the upload callback contract used across the app.

CameraUploadService holds an anonymous upload callback. It overrides onTaskCreated, onTaskStarted, onTaskRunning, onTaskFinished, onTaskCanceled and onTaskFailed. Each one takes uploadId and uploadBatchId, then two ints named uploadSize and totalCount, and then the task-specific arguments. The bodies only log the uri, the byte counts or the response code, and pass fileId on in onTaskFinished. None of them read uploadSize, totalCount or the final boolean of onTaskFinished. So renaming these parameters changes no behaviour. The problem is purely readability: the names describe a size and a count, not "number n of total m", and the boolean's old name describes an effect rather than the condition it stands for.

I rename the two ints to uploadNumber and uploadTotal in all six overrides, and the boolean to isTakePhotoUpload in onTaskFinished. Java does not tie override parameter names to the interface, so this compiles even if the interface lagged. I still want the interface declaration, probably in the upload service or task code, to use the same names, and I need to check that. The same clean-up runs through UploadNotifier. There the id that notifyProgress and buildNotification use, and put into the UPLOAD_BATCH_ID extra of the cancel intent, is renamed from uploadId to uploadBatchId, because that is the value it actually carries. Positional arguments and all six signatures stay as they are, so no caller needs touching.

There is nothing new to test in behaviour. What matters is that the build still compiles with the overrides matching the interface. Any existing test of camera upload completion should still see fileId handed to both services, exactly as before.